The location-settings check in AnalogFragment configures its LocationRequest through calls named p(), o() and n(), which say nothing about what they set. The request should instead be configured through readable, named settings, with the same high-accuracy priority, 10000 ms interval and 5000 ms fastest interval, so the code is understandable and easier to maintain.

Right now AnalogFragment builds a GoogleApiClient, connects it, creates a LocationRequest and calls p(), o(10000L) and n(5000L) before adding it to the list it passes to settingsapi.LocationSettingsApi.checkLocationSettings. From the arguments, o probably sets the interval and n the fastest interval. p() takes no argument and probably sets high-accuracy priority, but that is an inference I still need to confirm against the LocationRequest class before relying on it. I am replacing the three calls with setPriority(PRIORITY_HIGH_ACCURACY), setInterval(10000L) and setFastestInterval(5000L). That keeps the two timing values and makes the intended priority explicit rather than hidden inside a no-argument call.

The same pattern appears in MapFragment and SpeedoMeter, and both are being converted to the same names, so the accessors on LocationRequest have to exist under these names. The rest of the flow stays as it is. A test should check that the request passed to the settings check carries high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval.